The startup check for WMA playback opens the bundled "sample.wma" asset but never closes its file descriptor, so each run of the probe leaks one. The descriptor should be released along with the media player once the check finishes, whether it succeeds or fails.

When `getSupportsWMA()` returns 0, the launch code opens an `AssetFileDescriptor` for "sample.wma" with `openFd`. It then builds a `MediaPlayer` to see whether the format plays, and records -1 through `setSupportsWMA` on failure. The `finally` block releases the player and ignores any exception, including the null player left when `openFd` throws. Nothing ever closes the descriptor, and because `afd` is declared inside the `try`, the `finally` block cannot reach it.

I am moving the `afd` declaration up beside `mediaPlayer`, initialised to null, so the cleanup can see it. I am adding `afd.close()` to the existing guarded cleanup rather than writing a second try/catch, to match how errors from `release` are already swallowed. I am updating the comment to cover close as well. A test should check that the descriptor is closed after both a successful probe and a failed one.